Several helper types in the task-runnable code have opaque names such as L.h_2, L.q_2, T.P_2, T.e_2, T.M_2 and a0.m_2. Readers cannot tell what they are for. They should get descriptive names, with behaviour unchanged and the existing tests still compiling and passing.

Right now TaskRunnable's kind 1 branch casts its owner to L.h_2 and reads g0 to choose between the first and second runnable. Kind 2 hands an L.q_2 and a Map.Entry to B1.f.s, which puts the entry into the holder's map. Nothing in these names says what they do. I'm renaming h_2 to RunnableChoice and q_2 to MapHolder, since one holds a boolean chooser and the other wraps a HashMap. In the same pass I'm giving T.P_2, T.e_2, T.M_2 and a0.m_2 descriptive names. Field names like g0 and map stay as they are, so only type references move.

Every reference has to follow: the casts in TaskRunnable.run, the constructor taking the callback, B1.f.s, and this test's plainRunnables. Other callers of these classes probably exist, so they still need a look. The test should keep pinning the same thing. Kind 1 with g0 true runs a, kind 3 runs b, giving "ab", and kind 2 puts "k" mapped to 1 into the holder.